While a music video is being recorded in the create/add screen, nothing tells the user how far along the recording is. They press record and wait, with no sense of how much of the template is left or whether the recording is still moving. The screen should show the recording's progress, as frames recorded out of the total, while a recording runs. It should reach its end when the recording finishes, and it should be hidden otherwise.

Today `onProgress(int total, int progress)` in `CreateAddActivity` is empty, and the decode thread probably never reports progress to the renderer. So the screen has nothing to show. I want `SdlDecodeThread` to dispatch progress per frame, passing the template's end frame time and the current position. The activity will post to the handler to toggle a circular progress view: visible while `server.getRecorder().isRecording()`, gone otherwise. The view's value is its max progress scaled by progress/total. I read the recording state on the callback thread and capture it before posting. Division by a zero total still needs a look.

This file is the view-binding for the activity, so the new `progressView` field has to be bound here. I add a required lookup of `R.id.progress_view` as `MVCircularProgressView`, placed beside the other views, and null it in `unbind()` like the rest. The layout needs that id, which I still have to check. The test should pin down that after a recording saves, the view's progress equals its max progress.